Password and token hashing is called through several differently named crypto helpers across the app (toMd5, digest, a one-argument encrypt, and a separate Encryptor). The reset-password confirm flow should use the same single, clearly named hashing helper as everywhere else. The value it sends must not change.

Right now ConfirmClickListener hashes the new password with CryptoUtil.toMd5 before calling resetPassword2, along with the phone, the verify code, verifyCodeType, the fixed "13145854983311" argument and resetPasswordUrl. Other screens reach the same kind of hash through CryptoUtil.digest or a one-argument CryptoUtil.encrypt, and the view models use Encryptor.encrypt for keyed encryption. This makes it hard to tell which call hashes and which one encrypts. I am consolidating CryptoUtil so it has one md5 for hashing and a two-argument encrypt for keyed encryption. Every hashing call site moves to md5, and this listener switches from toMd5 to md5.

The main risk is the server contract. md5 must return exactly what toMd5 returned, with the same text encoding, hex case and padding. Otherwise, passwords reset here would stop matching at login. The calls that used the one-argument encrypt need the same check: does md5 give the bytes those endpoints expect? I believe it does, but I have not confirmed it. I still need to find any remaining toMd5, digest or Encryptor callers and decide whether the old names go away. A test should fix md5's output for known inputs, including an empty string and non-ASCII text, against the previous toMd5 results.